Frame downloads that break part way leave a truncated image in the app's files folder. Because an existing file is reused without going back to the network, that frame stays broken on every later tap. Two other faults need fixing too. Frames fetched by scrolling to the next page never appear in the frame strip. Opening the crop screen with a file that is not a picture crashes it instead of showing an empty crop area. Each of these needs regression coverage in the editor tests so it stays fixed.

Today the frame download task only fetches when the target file does not already exist. It streams the response into that file and reuses any file it finds on a later tap. If the stream fails or the task is cancelled mid-write, the partial file stays on disk. From then on the frame loads from a half-written image and never reaches the server again. The fix belongs in the download code: delete the file when the loop sees `isCancelled()`, and in the catch block that returns "0" (guarded with `file != null`). Then only whole files survive to be reused, and the comment that warned about reusing partial files can state the new rule.

The test has to produce a real half-delivered body, not just a refused connection. I stop the stub server and bind a plain `HttpServer` on the same address. It sends a 200 with length 0, so the body is chunked with no declared size. It writes half of `img/f1104.png`, flushes, and throws, which cuts the connection. Tapping strip position 3 should then end on the "Please try again" toast, which is probably what the "0" result leads to. After stopping the cutting server, I assert the downloaded file is gone. Then I bring the stub back with `India_PFG_Jobs.server()`, tap again, and wait until the frame drawable matches the full png. The `finally` block already stops `server`, so reassigning it keeps the cleanup correct. I delete any earlier `f1104.png` first so the test starts from a clean state.

Tapping the same item twice in quick succession is a problem for the helper. `tapItem` builds its events from `SystemClock.uptimeMillis()`, and under Robolectric the clock barely moves between taps. Two taps on one spot could be read as a double tap. Advancing `ShadowSystemClock` by a second at the start of every tap keeps taps apart. It costs nothing for the existing callers.

For scrolling, `setAdapter` builds a new adapter only when `isScroll` is false. Scroll loads append to the same `arrayList` the adapter holds, but nothing tells the adapter. So the RecyclerView keeps laying out the old count and the new frames never show. The smallest fix is to call `notifyDataSetChanged()` on the strip's adapter in the scroll branch. Rebuilding the adapter there would reset the scroll position, and scroll loads exist to avoid that. In the test I reuse the category-39 setup, where the thumbnail is already cached. I open another editor and wait for `arrayList` to reach 8. Then I scroll the strip far right and wait for a view at position 7. That position only gets laid out if the adapter learned of the second page.

The crop screen calls `BitmapFactory.decodeFile` when the file exists. For a file that is not an image, that returns null, and the result goes straight into `getResizedBitmap`, which probably fails on null. Guarding the resize with a null check lets `crop_img.setImageBitmap(null)` run, so the screen opens empty. The test writes plain text into a temp ".png" in the cache directory. It builds `India_PFG_CropActivity` with that path as the "image" extra and asserts that `shown` returns null for the crop view.

The touch view also gets a related fix. `onTouch` resets `point` to null on every event, so a down or an up after a drag no longer reports the previous point again. That fix has no new test here, so I only update its comment to match. Together, the tests pin down three things: a broken download leaves no partial file behind, appended pages reach the strip, and an undecodable file opens the crop screen with nothing to crop.